The auto-rotating offer banner has no test. Nothing checks that the timer-driven rotation moves through every offer and then returns to the first one. A regression could skip the last offer or leave the banner stuck, and nobody would notice. I want a test that drives the real rotation path with two offers and confirms it goes to the second offer and then back to the first. Separately, offers now carry an auto-open setting. The existing wall download test should state that setting explicitly, so it keeps testing the plain non-auto-open download.

Today, wallButtonDownloadsApk builds its single offer from an inline JSON string. That string has fields like "afn", "afs" and "ifns" but no "ao" key. Offer parsing now reads an auto-open value from "ao"; the config test expects getAutoOpen to return 1 when "ao" is 1. Depending on how the parser reads that key, an offer without it might fail to parse or might fall back to some default. Either way the test would then depend on behaviour it isn't trying to check. So I'll add "ao":0 to the fixture. The wall test then clearly covers the case where the APK downloads but nothing opens on its own.

For the banner, I want to exercise the same objects the SDK wires together, not call setCurrentItem myself. The test builds two ImageViews and a ViewPager. It gives the pager a BannerAdapter with two APK offers and a PagerPageChangeListener. It then wraps a BannerPageHandler in a PagerTimerTask. The handler probably posts to the main thread, so after each task.run() I idle the main looper before reading getCurrentItem. Two offers is the smallest case that separates advancing from wrapping. The first tick should land on 1 and the second should come back to 0. An off-by-one in the wrap check would fail one of those assertions. A single-offer banner is a separate edge case that this test doesn't cover.

To support this, the test file needs the android.support.v4.view.ViewPager import. I still need to check BannerAdapter's constructor (context, image list, offer list) and whether BannerPageHandler works out the next index from the image list or from the adapter count. If it uses one and the two sizes ever differ, wrapping could go wrong. In this test both lists have two entries.